The binding classes and the dialog's @BindView annotations look up view ids through R.ViewIds, which is not where Android puts generated view id constants. The resource id references need to resolve through the standard R.id class so these classes compile and find their views again.

Today, ListItemAssociatedWordBinding's bind method assigns each required child's id from R.ViewIds.mean_word, tv_title, txt_word and word_layout before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve, and the whole class fails to build. The same qualifier appears in many sibling bindings and in RHVipDialog's @BindView fields. The fix is a straight rename of the qualifier to R.id. I don't want to add an R.ViewIds alias or wrapper, because the annotation processor and the generated bindings both expect the real resource constants.

The lookup order and the break-out-of-missingId behaviour stay exactly as they are. When several views are missing, the message still names mean_word first, then tv_title, txt_word and word_layout. Every remaining R.ViewIds usage across the project needs a search so none is left behind. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports the first missing id in the existing order.